Several Robolectric Compose tests (the home clock test, the Hajj journey hub test, the Quran reader test and probably others) each carry their own copy of the same setup. Each one builds a compose rule on a bare ComponentActivity, registers that activity with the package manager because the manifest does not declare it, and seeds a CommonViewModel backed by a temporary preferences file where hiltViewModel() looks. Each also sets content with the main clock held still. The copies are long and already drift in comments and helper names. I want that setup to live in one place that every such test reuses, with no change in what the tests check.

Right now ClockViewTest makes its own createAndroidComposeRule<ComponentActivity>() and its own TemporaryFolder. It chains them with RuleChain. A Statement in between calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, because the manifest does not declare that activity. A lazy ViewModelStoreOwner puts a CommonViewModel, built on a PreferenceDataStore file under tmp.root, under the key that hiltViewModel() uses. setClock then turns off autoAdvance, wraps the content in a LocalViewModelStoreOwner provider and advances the clock by 1_000 ms. HajjJourneyHubTest has nearly the same code, with its own show helper. QuranReaderTest imports the same pieces, so it probably has the same block too.

Nothing here is broken. The cost is duplication: about fifty lines per test file, copied with small differences. Whenever the activity registration, the data store or the clock handling needs to change, every copy has to be edited. Each new screen test would have to copy the block again.

I will write one shared JUnit TestRule in the com.velleza.android package, called ComposeScreen. It owns the compose rule, the TemporaryFolder, a lazy SettingsStore, the lazy owner, and a show(content) method that does what setClock and show do today. Its apply builds the same chain, tmp on the outside, then the activity registration, then compose, and applies it to the base statement. Then a test only needs `@get:Rule val screen = ComposeScreen()`. I also thought about an abstract base test class. A rule is better because it composes with other rules. It also keeps @RunWith and @Config, such as the tall-screen qualifier on the hub test, on the test class itself. I am putting SettingsStore in its own lazy value so that a test can reach the settings directly later if it needs them.

To keep the existing test bodies unchanged, each test gets `private val compose get() = screen.compose`, so calls like compose.onAllNodes still compile. In ClockViewTest, setClock just delegates to screen.show, so every call site stays the same. The comment about the ring's spinner can stay on setClock, since it still explains why the clock is held.

Rule order needs care. The temp folder has to exist before the owner creates the data store. That still holds: owner is lazy and is first touched inside show, which runs inside the test body, after every rule has set up. The activity has to be registered before the compose rule launches the activity, and keeping compose as the innermost rule makes sure of that. The owner is per rule instance, so each test method still gets a fresh store and a fresh file. HajjJourneyHubTest still imports shadowOf after the move, probably for other uses in its body, so that import stays there.

To check the move, the three migrated classes (and the other moved tests) should compile and behave exactly as before. The clock should show the next prayer, the hub cards should open their services, and the Quran flows should work. That shows the shared rule gives the same environment. No new assertions are needed. The point is that the existing ones keep passing against the shared setup.